When two or more content providers in a view container are hidden at once, showing them again does not restore the list properly. Each provider should come back in its own position, in the same order as the content provider list, and the combined list should again show every row of every provider. Today, after hiding two providers and showing them both again, rows can land in the wrong slot or go missing. Hiding and showing several content sections independently is normal use, so the list must stay aligned however many providers are hidden.

Today hideProvider, running inside a post to the UI thread, removes a content provider's adapter from the concat adapter and inserts the shared Adapter.empty at that provider's index in mContentProvider. The rest of the container, such as replaceAdapter, relies on the concat adapter holding exactly one child per content provider in mContentProvider order. The header path also uses Adapter.empty, but it is swapped on its own, not as one slot among several.

The problem is that a concat adapter accepts a given adapter instance only once. The first hidden provider gets Adapter.empty in its slot. The second hide removes its adapter, but inserting the same Adapter.empty again does not add a second child. That leaves one child fewer than there are content providers, so every later index is off by one. When the providers are shown again, replacing "whatever child sits at that index" probably swaps the wrong child. The fix is to give each hidden slot its own empty placeholder. An empty ConcatAdapter works well for this: it has no items, costs almost nothing, and is a distinct instance every time. Deduplicating or tracking a shared placeholder would be more involved. I am leaving the header path alone because it holds a single slot. I also need to reword the KDoc on replaceAdapter, isProviderVisible, hideProvider, and the comment in the reorder path. They currently say "Adapter.empty" but should say "empty placeholders", because content slots no longer use that shared object.

The test should build a container with three content providers of 1, 2 and 3 rows. It should hide the first two, show them both, and idle the main looper so the posted work runs. It should then check that the concat adapter's children equal the providers' adapters in order, and that the total item count is 6.